Opening a document specification from the File menu has three rough edges. When a report fails to load, the only trace is a log entry, so the user sees nothing happen and never learns why. If the "save changes?" prompt is dismissed by closing it rather than pressing Cancel, the open goes ahead anyway and the current report and its undo history are thrown away. The action's toolbar icon is also built in a way that allocates an image resource that is never freed. The action should report load failures to the user, treat a dismissed prompt the same as Cancel, and stop leaking the icon.

The constructor in OpenDocumentSpecificationAction builds an SWT Image from a resource stream with a null device and wraps it using ImageDescriptor.createFromImage. Nothing ever disposes that Image, so each instance leaks an OS handle. Describing the icon by its resource URL with createFromURL lets JFace create and dispose the image on demand, and it means the SWT Image import is no longer needed. getResource could return null if the icon path were wrong. I believe createFromURL handles that by giving a missing-image descriptor rather than throwing, but I should confirm that.

The prompt is a MessageDialog, and its open() returns the index of the button pressed. When the dialog is closed without pressing a button it probably returns SWT.DEFAULT, which is -1, not 2. The current check only returns early when answer == 2, so closing the dialog lets the open go ahead as if the user had chosen to discard. The better approach is to continue only on the two explicit choices, 0 and 1, and return for any other value. That stays correct whatever value a closed dialog returns. I'll update the comment to match.

In the TRSException handler I'll keep the existing info and debug logging and also show MessageDialog.openError on the active workbench window's shell. It reuses the dialog title key and the error_load_report message with the path as the argument. Tests should pin down three things: closing the prompt leaves the current report and its undo history untouched, a failing loadReport produces the error dialog, and the action still shows its icon.